Printing the receipt for a sale made to the generic walk-in customer ("CONSUMIDOR", with no phone or address on file) fails, because the receipt header cannot cope with missing customer fields. In that case the header should still print, with the phone and address lines left blank. Also, card payments on the receipt show the installment count from a field the payment dialog does not fill. They should show the number of installments the dialog actually records. Both affect every counter sale and every card sale, so the receipts must be correct.

ActivityVenda builds the receipt text line by line and pads or cuts each field with completaString(v, limit). Its comment says plainly that a null v throws: it calls v.length() straight away. The header takes the customer's name, phone and address from the sale's clienteVenda. For the walk-in CONSUMIDOR record, which has only idCliente 0 and a name, the phone and address are probably null. So building the header fails before anything reaches the printer, and the user gets an error where a receipt should come out.

I could guard each call site in the header, or give Cliente non-null defaults for telefone and endereco. But completaString is the single place every field goes through, and the same trouble could come from other optional values. The smallest, most general fix is to treat null as an empty string inside completaString and update its doc comment to match. A blank field then pads out to the full width, like any short value, so the box borders stay aligned. That seems to be what the header's Telefone: and End.: lines are already built for. I still need to check how those labels are joined to the value before completaString. If String.format or concatenation joins them first, the null would print as the word "null" and would never reach completaString as null. The test will show which it is.

The second problem is in the card branch of the payment section. For debit or credit cards it prints description, total and fpi.getParcelas(), but the payment dialog stores the installment count in quantidade. Other forms of payment print quantidade already, as "n x R$ valor". Cards saved by the app therefore show a wrong or empty count. I'll change the card branch to read getQuantidade() and leave getParcelas alone in the model, since other code may still use it. That needs a look before anyone thinks of removing it.

The existing test fixture makes the card payment with 'parcelas':2, which only passed because the printer read parcelas. I'll switch it to 'quantidade':2, the way the dialog really saves it. The assertion on the card line should then still hold and show "/ 2". I'll also add a comment on the fixture explaining this.

To test the CONSUMIDOR case, abreVenda needs to take the customer JSON as a parameter rather than hard-code MARIA DA SILVA. I'll pull Maria's JSON out into a constant so both existing tests keep the same data. Inside imprimeComprovanteDaVenda, after the Maria checks pass, I'll open a second sale with {'idCliente':0,'nome':'CONSUMIDOR'}, print it, and assert the success message "Impressão realizada com sucesso". Then I'll read the printer file again as ISO-8859-1, split on CRLF, and check the three header lines at indexes 6 to 8: the name, then "Telefone:" and "End.:" padded with spaces up to the closing border. The exact widths need to match what the Maria header produces. Bluetooth permission is already granted earlier in that test, so the second print should go through without another grant.

Edge cases: a name longer than the field is still cut by the existing substring branch. An empty string behaves exactly like null now. And the second abreVenda writes to the same V1 node, which is fine because the intent carries the Venda that the test passes in. Overwriting the printer file is what lets me read just the second receipt.